The scanner-style overlay dims the whole content and outlines a rounded frame in the centre. The inside of the frame stays dimmed like everything around it. The transparent fill meant to open it up does nothing, because painting transparent over the dim leaves the dim as it is. The frame's interior should show the content beneath it undimmed, whether that is content drawn in this node or a camera preview on a surface below. Without that, users cannot clearly see what they are aiming at.

Right now the draw lambda calls nodeScope.drawContent(). It then fills the full size with a translucent dark Color, strokes a rounded rectangle of frameWidth by frameHeight at the centred topLeft, and draws a second round rect with Color.Transparent using the same geometry. The second shape was clearly meant to punch a hole, but with the default SrcOver blend a transparent colour adds nothing. So the hole never appears, and the interior keeps the same dim as the border area.

To actually remove the dim inside the frame, the fill has to use BlendMode.Clear. Clear applied straight to the node's canvas would also wipe the drawn content, and possibly whatever the window holds at those pixels. I don't want that. So I wrap the dim rect, the stroke and the clearing fill in an offscreen layer, using saveLayer on drawScope.drawContext.canvas with a Rect spanning Offset.Zero to nodeScope.size and a plain Paint. Then I restore right after the clear. The clear then only erases what lies inside that layer: the dim and the inner half of the stroke. When the layer composites back, the content drawn before it, or a surface underneath, shows through the hole. The restore must pair with the save so later drawing isn't trapped in the layer.

An alternative would be clipping out a rounded path before the dim rect. But that needs a Path, a clipPath call with a difference op, and the stroke drawn outside the clip. The layer approach keeps the existing geometry and comment about the matching shapes intact. The layer bounds cover the whole node, so nothing outside the frame changes appearance.

A test, probably screenshot-based, should check that a pixel at the frame centre equals the undimmed content, and that a corner pixel still shows the dim.